View lookups across the app still cast the result of findViewById explicitly, as in `(Button) findViewById(...)`. Those casts add noise and are flagged as redundant. The lookups should read cleanly without them, with behaviour unchanged, so the code is easier to read and lint warnings drop away.

In MainButtomLayout.initFooterWidget I cast each of the four findViewById results to Button before assigning them to btn_main_group, btn_mian_advertising, btn_mian_apply and btn_main_shopping. The same pattern repeats in the activities and custom layouts, for example LoginActivity, SettingLayout, MainLayout and IconTextViewEx. Each cast repeats the declared type of the field or variable it is assigned to, so it adds nothing. findViewById is probably generic on the SDK this project compiles against, which lets the target's type be inferred. I should confirm that compileSdk is at least 26 before relying on this.

I'm dropping the casts and assigning directly. I'm not swapping in view binding, because that is a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. Where the result is used in an expression instead of being assigned to a typed variable, it may still need a cast or an explicit type argument. I'll look for those spots when I sweep the other files. No new test is needed, since there is no behavioural change. The thing to check is that the project compiles and the bottom-bar buttons still respond.